Two names in SplashActivity are unclear. The activities array read from packageInfo is called certifactList, and the onProviderInstallFailed callback takes an int named i. Both should say what they hold so the splash code reads clearly, with no change in behaviour.

Inside the package scan, SplashActivity calls getPackageInfo with GET_ACTIVITIES and stores packageInfo.activities in a local named certifactList. That array holds ActivityInfo entries, not certificates, so the name misleads anyone looking for signature handling. I'm renaming it to activities, and the loop that fetches each entry again with GET_META_DATA stays as it is. In the provider install listener, onProviderInstallFailed(int i, Intent intent) gives no hint that the int is a failure code, so it becomes errorCode.

Both renames are local. The loop variable and the ComponentName construction don't touch the old array name outside the for header. The parameter is never read in the method body, which only shows the "Install Play Service Fail" toast, so renaming it can't break a caller. I'm not changing logic or logging, and I'm leaving open whether errorCode should be surfaced somewhere. No new test is needed beyond confirming the build still compiles and the splash flow still behaves the same.